PlayFragment, along with several sibling fragments and activities, binds its views through annotations and an injection call with short, unclear names: com.c.a.d.a.d(a = …) on each field and com.c.a.e.a(this, view) in onCreateView. Nobody can tell from these names which library or call they mean, and they probably do not match the view-injection library's public API. The wanted outcome is that view binding uses the library's real, documented annotation and injection entry point, with the same views bound to the same fields.

Today PlayFragment declares eight view fields: the two tabs, their icons and texts, the ViewPager and the publish button. Each carries the unclear com.c.a.d.a.d annotation with an `a =` resource id. onCreateView inflates fragment_play and calls com.c.a.e.a(this, contentView) to fill those fields, then builds the fragment list and the PlayBadgeReceiver. The names say nothing about what they do. That makes the class hard to read, and it probably ties the build to something other than the published xUtils API.

The fix is a rename, not a change in behaviour. Each field gets the xUtils ViewInject annotation with the same R.id, passed as the annotation's single value instead of `a =`. The injection call becomes ViewUtils.inject(this, contentView) at the same point, before any field is used. I considered dropping injection and using findViewById, but the sibling classes use the same annotation pattern. Moving them all to the library's real names keeps one convention and keeps each edit small.

The edge case is ordering. The inject call has to stay right after inflation and before the later setup, which relies on the host activity's title view being set. The same change has to be made in the other classes that use these annotations, such as StoreFragment, MySelfFragment, BrandUgcFragment and Ugc_Detail. Any remaining uses elsewhere in the project still need a check. A test should show that after onCreateView every annotated field in PlayFragment is non-null and is the view with the expected id, for example that viewPager is the R.id.view_pager view.